The logout confirmation click handler in SettingActivity builds its TextDialog from raw numeric resource IDs for the dialog style and for the confirm, OK and cancel strings. These literals are unreadable and break whenever resource IDs get regenerated. Each one should refer to its named resource instead.

Right now the click handler in SettingActivity$9 checks that the activity is not already requesting. It then creates a TextDialog with the theme 2131296437, the literal title "退出登录", and three strings fetched by integer ID. After that it shows the dialog. Those integers only hold while the generated R class keeps assigning the same values. Any resource addition or reorder can silently point them at the wrong style or text, and a reader can't tell what they mean.

I'll import cn.norvibex.snowonline.R and use R.style.dialog, R.string.logout_confirm, R.string.confirm and R.string.cancel. I'm mapping each ID to its name; it's the same replacement the other classes are getting, such as logout_failed in SettingActivity$17. I'm leaving the hardcoded title alone because changing user-visible text is out of scope. The requesting guard and the SettingActivity$9$1 callback also stay as they are.

Before merging, I need to confirm that each name exists and resolves to the resource the literal pointed to. The main risk is that confirm and cancel end up swapped. A quick check should open the logout dialog and verify the message, the button labels and their order, and that confirming still triggers logout.